The public entry point that warms up the interstitial ad cache in CertsSlidingMenstrual_2 has a name, GreatIssuerMisspelled, that says nothing about what it does. Dialogs, reward views and prompt screens call it before showing ads, and readers cannot tell from the call site that it is a preload. It should get a clear, descriptive name that every caller uses, with no change in behaviour.

The static method first returns early if NamesDeviceNormalize_2.ObreFen() is false. It then picks a source based on NamesDeviceNormalize_2.NamesDeviceNormalize(). If that is true it calls preloadIfNeeded, and otherwise it calls preloadAd. The doc comment already describes it as choosing which source to preload, with a separate 3000 ms throttle per source. The body is fine. Only the name GreatIssuerMisspelled is unclear. I am renaming it to preload, which matches the comment and sits well next to the existing preloadIfNeeded and preloadAd helpers. I am not wrapping it in a deprecated alias, because all callers are in the same app and can move at once. A leftover alias would keep the unclear name alive.

Inside the class, the show paths call it after loadAdWithCallback when the secondary is ready, and in the no-cache branch after the 10004 report. Those internal calls move to the new name. The other callers need the same update: TimeResultDialogFragment, ChatTimesGetRemindDialogFragment, VpnVideoAdRewardHomeView, and the Kotlin PromptInputDialog, which passes BaseApplication.appContext with an empty posId. I still need to check the rest of the project for remaining references, including reflection or ProGuard keep rules. Compiling is the main test. A simple check that preload still does nothing when ObreFen() is false would confirm the behaviour is unchanged.